Date parsing in dcTools.stringToDate is too forgiving. An impossible day like "31/02/2020" rolls over into the next month, and trailing junk like "25/12/2020x" is silently ignored. Any input that is not exactly a valid date in the expected format should give 0, the same as other unparseable input.

Right now stringToDate builds a SimpleDateFormat and calls parse(String), catching ParseException to return l. That overload is lenient by default, so out-of-range fields roll over: "32/01/2020" becomes 1 February. It also stops at the first character it cannot use without complaining, so "31/12/2020x" still produces a date. Callers therefore get a real timestamp for input that should be rejected. Catching the exception more carefully would not help, because neither case throws.

I'll call setLenient(false) on the formatter. Then I'll use the parse(String, ParsePosition) overload, which returns null instead of throwing. After that I check both that the result is non-null and that the position's index equals strDate.length(), so the whole string must be consumed. A failure returns l before the getTime call, which means callers still see 0. The ParseException import goes and ParsePosition replaces it. Tests should add "31/02/2020" and "25/12/2020x" expecting 0, and the existing rejects like "25122020" should still return 0.